On the homework details screen, a finished homework whose contents contain no video still appears in the webview, and the native layout for finished work stays hidden. Finished non-video homework should show the native work layout, while video or unfinished homework keeps the webview. Touch-down handling should also record the horizontal start position.

When the network is available, the current code always hides the failure view and makes the webview visible, whatever state the homework is in. Finished homework that is not a video is probably better shown in workShowLayout, so I want the visibility to depend on the homework. My rule is: keep the webview when the homework is not finished, or when getContents() is non-empty and contains ".mp4". Otherwise hide the webview and show workShowLayout. I set both views on every load so they are always exclusive, rather than only switching on one branch. TextUtils.isEmpty guards against null contents. The ".mp4" substring check is a heuristic. I still need to confirm that workShowLayout is initialised before this point, and that its content gets filled elsewhere.

In the touch handler, ACTION_DOWN records only touchStartY and touchDownRawY. Recording touchStartX from getRawX() there gives later move handling a horizontal reference, probably to tell horizontal swipes from vertical ones. The touchStartX field itself still needs declaring or checking. A test should cover three cases: finished non-mp4 homework shows only workShowLayout, finished mp4 homework shows only the webview, and unfinished homework shows only the webview.